The point display screen manages its fragments through the fragment library's internal classes rather than its public API. It builds transactions by constructing a back-stack record by hand, calls short-named methods whose meaning is unclear, casts the support fragment manager to its implementation class, and adds its back-stack listener by writing into an internal list field. Any change to the fragment library's internals could break this screen at compile time or at runtime. The screen should keep behaving as it does now: the same container, tags, back-stack handling and header updates. It should rely only on the documented fragment API.

Today `PointDisplayActivity` stores `getSupportFragmentManager()` cast to `FragmentManagerImpl`. It creates `BackStackRecord` objects directly and calls `g`, `c` and `d` on them. It also registers `PointBackStackListener` by null-checking and appending to `fragmentManager.l`. From how they are used, `g` with a container id, fragment and tag looks like a replace. `d` looks like the commit. `c`, which only `showFragment` calls, looks like adding to the back stack. The companion activities use the same pattern, and they are moving to `beginTransaction`, `replace`, `remove`, `addToBackStack` and `commit`. That supports this reading. The cast and the direct field access are the real liabilities, because they depend on how the library implements things internally.

I will type the field as plain `FragmentManager` and drop the cast. I will get transactions from `beginTransaction()` and replace the hand-built list with `addOnBackStackChangedListener`. The public method handles its own storage, so the null guard is no longer needed. `showFragment` should still replace into `R.id.point_container` with the caller's tag, call `addToBackStack(null)`, commit, and then call `updateHeaderForFragment`, all in the same order. The first fragment in `onCreate` keeps its tag "android:switcher:2131298050:0" and stays off the back stack, so pressing back from it still leaves the screen. I am not adding reordering or any other options, so behaviour should not drift.

Several other places need a look. `PointBackStackListener` has to implement `FragmentManager.OnBackStackChangedListener` for the registration to compile. Anything else that reads `fragmentManager` on this activity may touch implementation-only members. The `ArrayList` import is probably unused afterwards. A test should pin down four things. The initial fragment sits in `point_container` under that tag with a back-stack count of zero. Each `showFragment` call replaces the container and raises the count by one. Popping the stack notifies the listener. The header is updated for the shown fragment.